ShadowView and CircleView read their XML attributes (shadow radii, colour and offsets; circle colour and radius) and the fallback white colour through a hand-kept ResourceIds holder in the base package, not through the resource class the build generates. That second list of ids can drift from the real attribute declarations and has to be updated by hand. The widgets should read attributes and colours straight from the common module's generated resources, so what is declared in XML is exactly what the views resolve, with no change in how they look.

Today ShadowView.initAttrs calls obtainStyledAttributes with ResourceIds.Styleable.ShadowView, then reads the edge radius, view radius, colour, Y offset and X offset by their ResourceIds.Styleable indices. The colour falls back to ResourceIds.ColorIds.white. CircleView does the same for circleColor and circleRadius. The styleable array and its indices only work if they match the generated arrays exactly. An index that points at the wrong slot would quietly return another attribute's value or the default. The build already generates those arrays, so keeping a parallel table adds nothing but risk.

The direct fix is to import net.syladex.yolocall.common.R and use R.styleable and R.color in place of every ResourceIds reference. I'm not adding a shim that keeps ResourceIds and points it at R, because that keeps the extra layer this work is meant to remove. The logic stays as it is. The mIsChange guard still only applies the XML colour when it is false. mShadowOffsetX is still read with getResourceId rather than as a dimension. CircleView still halves the radius and subtracts one. I need to confirm that the ShadowView and CircleView declare-styleable entries and the white colour actually live in the common module's resources. If any of them sit elsewhere, R.styleable.ShadowView or R.color.white will not compile against that import. Other users of ResourceIds probably exist and still need a look before the holder can go.

A test should inflate both views from XML with explicit attribute values and check the resolved fields: edge and view radius, Y offset, and circle colour and diameter-derived radius. It should also inflate a ShadowView with no shadow_color set and confirm the colour defaults to white.